The intent extra key in ImageViewActivity that marks an image view opened from a user profile is misspelled "FORM" instead of "FROM". It does not match its sibling origin keys, and callers are likely to misread or mistype it. It should be spelled correctly.

ImageViewActivity declares several origin flags as public static intent-extra keys, such as EXTRA_FROM_FAVORITES and EXTRA_FROM_PENDING. The user-profile one is named EXTRA_FORM_USER_PROFILE, an obvious typo. Its string value is already "fromUserProfile", so only the Java identifier is wrong. In initUI, the activity reads mFromUserProfile with getBooleanExtra on that constant and defaults to false.

I'll rename the constant to EXTRA_FROM_USER_PROFILE and update the read in initUI. I keep the string value "fromUserProfile" unchanged, so existing intents and any code passing the literal keep working. Because the constant is public, other classes that build intents for this activity probably reference the old name. I still need to search the project for EXTRA_FORM_USER_PROFILE and update every use, or it won't compile. There is no behaviour change to test beyond the build. At most, a check that an intent carrying "fromUserProfile" set to true still yields mFromUserProfile true.